The callback names on the view interfaces don't say what they actually do. Some read as generic load or set hooks. Others describe something unrelated, such as follow and unfollow names on what is really a verification-code button. Implementers like the settings screen end up with overrides that are hard to match to their interfaces. I want every view callback, and the calls around them, to use one consistent, purpose-revealing naming scheme.

Right now SettingActivity starts the version check through AppSettingPresenter's generic load and checks login with checkLogin. It overrides onVersionLoaded and onVersionLoadFailed. UpdateVersionView declares showMessage and setUpdateVersion, so the activity's overrides and the interface it probably implements don't line up by name. Across the data.mine package the pattern repeats. Most status callbacks are called onLoadResult. Data setters are named after the payload (setLevel, setReplies, setNotify). Some names are simply misleading: ProfileView's onLogout and refreshData are really follow outcomes, and UserFollowView's methods actually drive the code button. I'll rename rather than merge interfaces. BaseListView and MyLikeListView share a signature, but MyLikeListView isn't a BaseListView, and unifying them would change behaviour rather than names. For the settings screen, the failure callback becomes a check-update failure, the success path a show-update call, the presenter entry point a check-update action, and the login query an is-logged-in predicate.

Behaviour must stay identical. A null model still keeps the earlier updateVersion. The update icon is still only ever shown, never hidden. The logout button stays visible only when the login check returns true at creation. Every presenter, activity and fragment that calls or implements these interfaces has to move with them, and I still need to look through the unseen ones. A test should pin the null-model handling, the logout visibility, and that the check-update click still waits for a non-null model. The project also has to compile with every @Override resolving.